The helper that looks up the activity's cached views is getting a clearer name as part of a wider naming cleanup. The video player's listener still uses the old name, so it must follow. Nothing should change about when the progress spinner and webcam name appear.

Right now the listener's a(playWhenReady, playbackState) treats state 3 as "ready". While the player is not ready, it shows the progress bar and hides the webcam_name label. Once it is ready, it does the reverse, and playWhenReady is never read. Each view comes from activity.findCachedViewById with an id from ViewIds. It is then passed to f_2.a along with its field name, which is probably a non-null check, before its visibility is set. The activity's lookup is being renamed to findCachedView. Other places are going through similar renames, such as progress becoming progressBar and image becoming imageView. So this call site has to move to the new name.

I could keep a findCachedViewById alias that delegates to the new method. I'd rather not, because that leaves two names for the same thing, and the point is one clear name. I'll switch only the method name. The ids, casts, null checks and visibility logic all stay as they are. Any other callers of the old name still need to be found and updated. A test should check that state 3 gives a GONE progress bar and a VISIBLE label, that any other state gives the reverse, and that playWhenReady has no effect.